A searched connection's tariff from the HCI trip planner comes through without its tariff info box groups. The web shop needs these boxes, each with its title, subline, price and the tickets of the rides it covers. Map them into the app's tariff and cover this with a test.

Today TariffMapper.map builds a Tariff from the TariffResult with its links, price, additional data, reconstruction key and fare sets as legs, and nothing from tariffInfoBoxGroupL. On the HCI side, HciTariffInfoBoxGroup is an empty serializable class, so the group's payload has no fields to decode into. The wire box type is an internal class called TariffInfoBox, which collides with the app's own TariffInfoBox. I make HciTariffInfoBoxGroup an alias of HCITariffInfoBoxGroup, and I rename the wire class to HciTariffInfoBox without touching its serial name, since that name identifies the type in polymorphic payloads. In the mapper I build the legs first, so that each box can resolve its fareSetRefL indices against them. I use getOrNull so that a bad index drops that leg instead of throwing. The group's and the box's messages go through convertMessages, and the box's price through toPrice.

In HciConnectionDataSourceTest I extend the tariff test. TariffLinkFactory.createTariffGroups should yield one group titled "Tickets for the trip" holding one box. That box reads "Single tickets", "1 ride", "18.00 DKK", and its list carries both the Adult and Child tickets. The overview still shows only Adult, so the box list must not apply the overview filter.